The adapters, dialogs and result utilities call Kotlin runtime helpers through short, unclear names such as `w7.l.a`. That makes the code hard to read and review. They should call the standard Kotlin runtime classes by their real names, with no change in behaviour.

In MeterModelAdapter, the row binding checks whether a model name matches `selectedModel` by calling `w7.l.a(meterModel, selectedModel)`. The same helper appears in other files next to `w7.l.v`, `l.e`, `l.c` and `l.f`. Where the names are visible, each one lines up with a standard Kotlin Intrinsics check. For example, `l.f(result, "result")` sits in a constructor, and `v` is used where a lateinit property was read too early. Here I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I could hide it behind a local helper or use `Objects.equals`, but calling Intrinsics directly keeps the null-safe equality Kotlin expects and matches the other files.

Matching stays by value. While `selectedModel` is null, no non-null name shows the icon, and unselected rows stay INVISIBLE. A test should bind a list with the selection null, then set, then equal to a different String instance with the same text, and check that the icon is visible only in the matching case. Other callers of `w7` probably need the same treatment, so that still needs a look.